The seasons data source still builds on the old seasons entities from the database module, while the local seasons store and the tournament detail mapper now work with the entity types in the tournament module. Because of this mismatch it cannot cache or return a team's seasons. It should use the tournament types throughout. The team's seasons should still open on the season whose round matches the home tournament season's name, or on the first season when nothing matches. A response without the team fragment must stay an error.

`SeasonsDataSource` imports `RoundEntity`, `StatisticTeamSeasonsTablesEntity` and `TeamSeasonsEntity` from the db_module seasons package. The local seasons store now takes and returns `TeamSeasonsEntity` and `SeasonsEntity` from `app.tournament.entity`. `TournamentDetailMapper.mapStatTeam` produces a `TeamSeasonsEntity` as well, so the data source's types no longer line up with either side. The tournament entities also name things differently: the team's season list is `teamSeasons`, and a round's comparable value is `round`. The query data field is read as `stat_team`, which is probably how the generated `StatTeamQuery` class exposes it.

I could convert between the db_module entities and the tournament ones inside this class, but that only adds mapping that nothing needs. Both the mapper and the store already speak the tournament types, so I switch the imports. I bring in `SeasonsEntity` under the alias `StatisticTeamSeasonsTablesEntity` so the rest of the file's references keep compiling without a rename sweep. Then I update the field accesses in the stat-team path and in `indexOfTeam`. The caching logic is unchanged: the copy carrying `selectedPosition` is saved and emitted. A missing fragment still becomes an error that names the query. Separately, the team season repository now calls `mapNonNull` rather than `mapNotNull`, to match the mapper's method name.

For edge cases, `indexOfTeam` compares the home season name with each `round`. A null name probably never matches, so it falls back to 0, as does a name with no match. Tests should check that rounds [a, b, c] with "b" give 1, that "x" and null give 0, that the saved and emitted team seasons carry that position, and that a response without `stat_team` errors.